In the agent "my stroke" list, two display problems show up in each row. The price range runs together: the minimum and maximum are printed back to back with no separator, and the maximum keeps its decimal part, so a row shows something unreadable instead of a clean "min-max". Also, when a row is scrolled and reused for an item with no labels, the labels from the previous item stay visible. Each row should show a properly formatted integer price range and only its own labels.

In convert, the price text concatenates getMinPrice() with its decimal part stripped directly onto getMaxPrice() taken raw. There is no dash between them and the max keeps its fraction. The area line right below already formats its range as min-max, splitting each bound on "\\." and taking index 0. So the fix is to build the price the same way: split both bounds, take the integer part, and join them with "-". I'm matching the existing area pattern rather than adding a number formatter, because the values are strings and the area line shows the intended style. If a price has no decimal point, split returns the whole string, so that still works. A null price would still throw, just as it does today.

The labels issue comes from view recycling in BaseQuickAdapter. LabelsView.setLabels is only called when getLabels() is non-empty. When a holder that showed labels is rebound to an item with an empty list, nothing touches the view and the stale labels remain. I'll add an else branch that calls setLabels with the empty list and a trivial provider returning "", so the view is reset to no labels. That's more direct than hiding the view, which would then need to be made visible again on the other branch. The comment about the non-empty check needs updating to say that an empty list clears leftover labels. The list must still be non-null because isEmpty() is called on it.

Tests should cover three cases. First, prices like "100.00" and "200.50" should render as "100-200". Second, a price with no decimal point should render unchanged. Third, when a row that showed labels is rebound to an item with an empty list, the LabelsView should end up with no labels.